The loyalty card offer facade holds the result of its existence query in a concrete ArrayList, and other facades do the same. If the shared query helper returns a general List, this no longer compiles. Callers should depend only on the List interface, so the query result type can change without touching each facade.

Right now the exists check in LoyaltyCardOfferFacade builds a selection from the offer's id and loyalty_id. It calls query(context, selection, args, null), puts the result in an ArrayList<LoyaltyCardOffer>, and returns whether its size is above zero. The only thing the method needs from the result is size(), so naming the concrete class ties it to an implementation for no reason. The sibling loyalty facades (card, instance, point track) use the same pattern and need the same treatment. That suggests query in FacadeBase is probably being widened to return List, which I should confirm.

I am declaring the local as List and swapping the ArrayList import for List. I am not casting back to ArrayList, because a cast would fail if query stops returning that class. Behaviour stays the same: one or more matching rows give true, none gives false. A test should check both outcomes against a stored and a missing offer.